A message listener that unregisters itself from inside its own onMessageReceived callback causes trouble today: the listener set is changed while it is being iterated on the same thread. Listeners should be free to add or remove listeners from within a callback. Every listener registered when a message arrives should still receive it exactly once, and the change should take effect from the next message on.

Right now notifyOnMessageReceived holds the monitor of sMessageListeners and iterates the synchronized HashSet directly, calling each listener in turn. A listener that calls P2PKit.removeMessageListener(this) changes that set mid-iteration on the same thread. The monitor is reentrant, so the lock does not stop it. The iterator then probably throws ConcurrentModificationException, or skips or repeats entries. The field comment even says so. The status listener notifications (notifyOnEnabled, notifyOnError and the others) iterate sStatusListeners the same way, so they have the same flaw.

I'll iterate over a copy (new HashSet<>(...)) taken while still holding the monitor and keep the synchronized block. The snapshot fixes who gets the current event, and any add or remove counts from the next event. I won't switch to a CopyOnWriteArraySet because that touches every declaration and mutation path, and a local copy is enough. I'll update the sStatusListeners comment to describe the new behaviour.

The test registers two listeners that each record the message and remove themselves. It then sends a message from an unknown proxy and one from the real remote, and expects exactly ["hi", "hi"]. That pins down that both run, each once, nothing is skipped, and the stranger's message never reaches them.